The credentials-by-host client keeps its own user name, password (or token provider), default-credentials flag and security options. None of these values reach the connection settings that the connect tasks actually read. As a result, a connection can be opened with stale or empty credentials, or with the wrong security mode. This happens in particular when a caller changes a value after the settings have been set up. Whatever the client currently holds should always be what the connect tasks use, both at setup and after every later change.

Today the method that fills the connection settings sets the host, the port when given, and the timeout, and stops there. The setters for username, password, useDefaultCredentials and securityOptions only store the field. The MailClientBase settings object that the connect tasks read never learns about any of these values. The connect tasks read security from the settings' buffer-size slot. They sign in through the settings' retry policy, which serves as a credential source, or with system default credentials when the settings are marked ready. Those slots stay unset, so sign-in and security do not follow the client.

I'll add two private helpers and call both at the end of the setup method. The security helper copies securityOptions into setBufferSize. The credentials helper sets setReady to useDefaultCredentials. It installs a small retry-policy implementation only when there is something to sign in with (a non-empty username or a token provider) and default credentials are off; otherwise it clears the policy to null. Each helper does nothing when connectionSettings is null, because the setters can run before setup. The setters for username, password, useDefaultCredentials and securityOptions each call the matching helper.

The policy I install does not capture a snapshot. Its getCredential delegates to the client's getCredentials each time it is called, so a password change after setup still takes effect at the next connect. Re-creating the policy in every setter would also work, but live delegation keeps the two from drifting apart. I'm unsure whether a token-provider setter exists that should also re-apply credentials; that needs a look.

Tests should check four things. Security options set before and after setup land in the settings. The retry policy is null with default credentials on, or with no username and no token provider. Otherwise the policy returns the client's current credentials after a later password change.